The price-refresh method in MainStockSellView uses vague local names. The holding being updated is called `stock`, the quote is `s`, and the user session is `us`. In the inner loop a `StockOrder` and a `Stock` sit side by side, so it is easy to misread which object is being copied into which. Rename these locals so the code reads clearly. Behaviour must not change at all.

When a refresh is due, this method calls `loadData`, then walks the adapter's list of `StockOrder` items. For each item it looks for the `Stock` quote in `result` with a matching stock code. On a match it copies the price, offer price and open price onto the order and breaks. Holdings with no matching quote keep their old prices. After the loop it notifies the adapter, clears `isNew`, and, if a session exists and `TradeTimeUtil.isCallAuctionHours` says so, re-requests the holdings with `refMainStock(false)`. The trouble is only in naming. A `StockOrder` called `stock` next to a `Stock` called `s` invites copying the wrong way round when someone edits the loop. I'll call them `order` and `quote`, and `us` becomes `session`. Other views are getting the same kind of tidy-up.

The renames must keep everything the same: the matching condition, the `break` on the first match, the null and empty early exit, and the session null check in front of the auction-hours test. `order` is still declared outside the loop and assigned per iteration, so its scope does not change. These are all locals, so nothing else needs updating. A test, if one is added, should check that matched orders take all three quote fields and unmatched orders keep their old prices.